The second-term English quiz has broken questions. Some rows mark an answer that is simply wrong, such as the time preposition in the "leave at seven" question, the odd word out among aircraft, the said/told reported-speech item and the rhyme for "said". Others mark an answer that none of the four choices can match, have an empty choice or answer, or are entirely blank. A pupil who answers correctly gets marked wrong, or cannot answer at all. Every question should have non-empty text, four usable choices and a correct answer that is one of them. Reading the questions should also stop leaving its cursor open.

Every question in `QuestionDatabase3` is built as a `Record` from the question text, four choices and the answer, then stored with `insertQuestion`. Going by the accessors, the choices are `getHint`, `getNote`, `getExtra` and `getDetail`, and the answer is `getTag`. The quiz probably marks a pick right only when the chosen choice string equals the stored answer. A row whose answer matches none of its choices can never be scored correctly, and a row whose answer is wrong but present rewards the wrong pick.

Reading the rows, I find both kinds of fault. q9 ("leave … seven … the morning") marks on/at, but the right answer is at/in, which is already the second choice. q47 marks hang-glider as the odd word, but the odd one is pilot, a person among aircraft. q69 should be "said, told" ("Jade said… Rob told them…"), and that choice exists with its own spacing. q80's rhyme for "said" is marked "made" and should be "head". The rest cannot be fixed by changing the answer alone. q40 ("ra - l wa - ", railway) needs i,y, which no choice offers, so the third choice "a,y" becomes "i,y". q42 has an empty fourth choice while its answer is the correct sentence, so that sentence goes in as the fourth choice. q68's answer "might" is not among the choices, and reported "must" stays "must", which the first choice already says. q98 has an empty answer and no "isn't it" choice, so the second choice "isn't they" becomes "isn't it" and that is the answer. q107 is entirely blank and gets tag-question choices with "weren't they" as the answer.

I'm fixing the data rather than making the marking looser, for example trimming whitespace, ignoring case or skipping blank rows. Loose matching would not fix genuinely wrong answers like q9 and q80 and would not fill the empty rows. When I copy an answer I match the choice string exactly, with its spacing, as in "said:, told" or "e , i". A near match would still fail an exact comparison.

`getQuestions` walks a cursor in a do/while and returns the list without closing the cursor. I'll close it after the `if (cursor.moveToFirst())` block, so it is closed whether or not any row was read. Whether devices that already have the old table get the corrected rows depends on how `onCreate`/`onUpgrade` fill the table. That still needs a look, and possibly a version bump.

For tests, the English quiz tests already play `Eng2` through with Robolectric. I'll add a check that loads every row from `QuestionDatabase3.getQuestions()` and asserts that each has non-empty text and answer, and that the answer is one of its four choices. That pins down every row, not just the ones I touched, and catches q68, q98 and q107 style faults.

The structural check cannot catch a wrong answer that is present among the choices, so the test also takes explicit expected answers for some corrected rows: q9, q40, q47, q69 and q80. Several questions share text ("find the odd word"), so each row is keyed by question text plus first choice. Keeping the helper in the shared `QuizRun` lets the other English quiz databases reuse it later.